When the board finishes refilling, or a level is completed, the game saves its state in the background. If the player makes another move before that save finishes, the stored game can end up as a mix of the settled position and the new move: the board, the moves left or the number of targets. Continuing the game then restores a position that never existed. The save should always hold exactly the state from the moment it began. Separately, the hue of the run label should wrap around after 360 degrees instead of growing without limit.

There are two places that prepare a background save: right after `generateNewBoard` for a new level, and in the branch that calls `stopRefilling()`. Both copy `pointsTotal + pointsToAdd` into `scoreToSave`, copy the targets into `targetsToSave` with `copyList`, and set `boardToSave` with `model.getBoard().clone()`. Then `SaveGameState` runs off the UI thread. The comment already admits that `clone()` copies only the outer array, so the rows and `Field` objects are still the model's own. A tap during the save changes those objects, and the task writes the changed directions.

The board is not the only leak. Inside the task, `movesLeft` comes from `model.getMovesLeft()` and `targetsSize` from `model.getTargets().size()`, both read live. So even with a good board copy, the moves count and the target count can come from after the next move. The target count can also disagree with the contents of `targetsToSave`, which the loop right after it walks. I'll add a `movesToSave` field that is filled in at both snapshot sites. The task will then write that value, and it will take the count from `targetsToSave.size()`.

For the board I need real copies of the cells. Cloning each row would still share the `Field` objects, so that gives no protection. I'll write a `copyBoard` helper that builds new `Field`s carrying only the direction. The save loop probably reads only directions from the board, but I should check that, because any other property it reads would come back at its default. The helper assumes a 7 by 7 board. I need to check that this matches the model's board size, or take the size from the array itself.

The hue code is plainly wrong. `h` starts at 0 and the code tests `h > 360` before assigning it, so the test never fires and `h` becomes `removedFields * 20` with no upper bound. I'll test `removedFields * 20 > 360` and take the value modulo 360 in that case. Then the twentieth field gets 40. Exactly 360 still passes through as 360, which is the same colour as 0. I'll update the comment to describe the wrap.

The test should make the save's timing deterministic. I'll use a paused executor for the AsyncTask. The test lays out a board, taps a field, and idles until the refill settles and the save is queued. It records the directions, taps another field, and only then runs the queued save. When the game is continued from the menu, its directions must equal the recorded ones. It would also be worth checking moves left in the same way.